Clock views and helpers read calendar fields with bare numbers such as 5, 9, 14, 18 and 20. Nobody can tell which field is meant without a lookup, and a wrong number would silently pick the wrong index. The reads should say which field they mean and behave exactly as they do now.

In DoodleClockBaseView, dataDayPos, dayPos, weekPos, minutePos and hourPos come from mCalendar.get with raw ids 5, 9, 14, 20 and 18. They index DoodleStyle arrays, so a misread id would break the drawing. Nothing here is broken. The problem is that the numbers hide the meaning: month, day of month, day of week, minute and hour. The same ids are spread across ClassicClockTimeUtils, the pet, splicing, pad and Eastern clocks, and ClassicContentAreaView, so I'll use the named constants on the calendar class (MONTH, DAY_OF_MONTH, DAY_OF_WEEK, MINUTE, HOUR) everywhere. A local constant or comment per file would only repeat that class.

The key risk is that a constant differs from its old number. I need to confirm each constant's value, especially that HOUR is field 18 and returns hour of day (0 to 23), as the 12-hour mapping and the hour * 60 + minute sums assume. Then the 12-hour branch and the month +1 offset still behave as before. Files that lack the import need it. A test should fix a time, such as 00:05 or 13:00 on a known date, and check that every index matches the old raw-id reads.